When a user is picked on the multi-user screen, the app imports that user's streams and then opens the dashboard. The categories for the playlist never get loaded on this path. After switching to a user, the dashboard's playlist section shows no categories, even though the live list works. Picking a user should load both the streams and the categories for that user before the dashboard opens. Then every section is populated right away, just as it would be after a fresh login.

Right now openDashboard writes the chosen user's url, username, password and name into the shared preferences. It sets userId and login_type, builds an ImportViewModel over a new ContentRepository, shows the progress indicator via c_2.Q, and launches importDataJob. When that job completes, the completion handler hides the indicator with c_2.E, starts DashboardActivity and finishes the current activity. Nothing on this path fetches categories, so the dashboard's playlist section comes up empty. That is the gap. Live rows appear because the streams import ran.

I want to chain a second job after the import: the category token job on a StreamCatViewModel, keyed by user.userid. Running it sequentially inside the first completion handler, rather than launching both at once, keeps the ordering simple. It also means the dashboard only opens once both have finished. Both view models share a single ContentRepository instance instead of each getting its own, so they work against the same store. The hide-progress, start-dashboard and finish steps move into the inner completion handler, so the indicator stays up until categories are in. The outer handler only kicks off the second launch.

One edge case is that invokeOnCompletion fires on failure or cancellation too. So if the import fails, the category job still runs, and if the category job fails, the dashboard still opens. That matches today's behaviour of opening regardless. I should still look at how streamCatTokenJob behaves when the stream import left nothing behind. For a test, I'll extend the login flow test. After checking the live rows, click the playlist nav item and assert that the rows list the imported categories in their expected order.